When a storefront opens from the carousel, the flyer in view never reports itself as shown, so its open, engagement and impression beacons are not sent. Opening a flyer's storefront, for example from a browse row, should send that flyer's open beacon, and swiping to another page should move visibility to the new page.

The carousel's pager adapter builds a StorefrontTabFragment for each page and wires its open listener and tab delegate. Nothing tells a fragment that it is the page the user is looking at. A ViewPager keeps neighbouring pages alive, so the fragment's own lifecycle cannot tell the page in view from its offscreen neighbours. The fragment's visibility-driven beacons therefore never fire, or would fire for the wrong pages. The adapter's setPrimaryItem callback is the one point that knows which page is primary. I will override it, remember the last fragment shown, and when the primary object changes, call setVisibility(false) on the old fragment and setVisibility(true) on the new one. Repeated calls for the same object do nothing.

The first call has no previous fragment, so the old-fragment call has to handle null. The cast assumes every page is a StorefrontTabFragment, which matches what the adapter builds. I still need to check that setVisibility exists on the fragment with these semantics. The browse test should launch the storefront intent and wait for a flyer_open beacon carrying the flyer's id.